When the members directory opens on the people explorer, the member list fills in once loading finishes, but the count shown above it (such as "2 members to explore") does not refresh. It should reflect the loaded members so the header agrees with the list.

Right now onSetupComponents builds a PeopleExplorerComposite from explorerModel and passes it straight to addHeaderComponent, so the fragment keeps no reference to it. When the loader succeeds, the callback clears explorerModel.peopleList, adds loader.items and calls markDirty. The model's dirty handler is probably the inner explorer's, not the composite's, so the composite's own count view never gets redrawn and shows stale data. I'll hold the composite in a local `explorer` and call explorer.populateView() right after markDirty, with a comment saying why. Rewiring the model's dirty handling would touch shared component code I'd need to look at first, so an explicit refresh in the load callback is the narrower fix.

A Robolectric test should seed a network with a host and one extra member, open the directory, and wait for "Wren Okafor" to appear. It should then assert that "2 members to explore" is shown along with both names. It should also check that "Meet someone new" adds one more name occurrence in the detail card, for three in total.